ChannelTriggerCallback, which handles the response to setting a group channel's push trigger option, is tied to a channel-specific error adapter and its own success and failure dispatch objects. It should instead accept the general error-callback adapter and use the shared completion and result-dispatch paths that other callbacks probably already use. Callers holding only a general adapter should be able to use it. Behavior must stay the same: the option is stored only on success, and nothing is dispatched for a result that is neither success nor failure.

Right now the class stores a ChannelErrorCallbackAdapter as its handler. In the response method it checks the parameters for null, then branches on the result. On ApiResult.Success it writes pushTriggerOption into groupChannel.myPushTriggerOption and dispatches PushTriggerSuccessLambda.INSTANCE. On ApiResult.Failure it dispatches a FailureLambda built from the result with tag 1. Any other result dispatches nothing. Because the field and the constructor both name the channel-specific adapter, callers have to wrap their handler in that one type.

I plan to change the field and constructor to take ErrorCallbackAdapter. On success I will dispatch EmptyCompletionCallbackB.INSTANCE, and on failure a ChannelResultDispatcher built from apiResult with tag 0. I will drop the FailureLambda import. I am keeping the branching as it is: the option is still assigned only on success, and a failure leaves the previous value alone. I also want to keep DispatchUtilsKt.dispatch instead of calling the handler directly, so dispatch continues to go through the shared utility. I still need to check that tag 0 picks the error path in ChannelResultDispatcher. The integer meaning is unclear, and tag 1 was the failure case in FailureLambda.

Every place that constructs ChannelTriggerCallback has to pass an ErrorCallbackAdapter now, so those call sites need a review. A test should confirm three things. On success the option is stored and the completion callback fires with no error. On failure the option is unchanged and the handler receives the error. For any other result, nothing is dispatched.